CameraControlsTest has its own private copy of the waitFor helper, which idles the main looper until a condition holds. The same helper already lives in CameraActivityTest. The two copies can drift apart. The tests should share a single polling helper so that waiting behaves the same everywhere.

In CameraControlsTest, waitFor loops up to 500 times while the BooleanSupplier is false. On each pass it idles the main Looper through shadowOf and sleeps 10 ms, and at the end it asserts the condition. CameraActivityTest has an identical private waitFor, documented as idling the main looper because the camera UI also works on other threads. The duplication exists only because the original is private. I will widen CameraActivityTest.waitFor to package-private visibility and statically import it into CameraControlsTest. Both classes are probably in the same package, cn.quavitia.kxcamera, which makes that work. I prefer this to a new shared utility class because the helper is small and already sits next to its main user.

With the local copy gone, CameraControlsTest no longer needs the BooleanSupplier import. It still needs assertTrue and shadowOf for its other code, which I should check before touching those imports. Timeout and assertion behaviour stay the same, so the existing tests passing unchanged is the check I need.